The DU postpaid subscription screen no longer fits the shared subscription base class and the typed lookup client that the other operator screens now use, so it fails to build. It also picks the service-type claim by position in a separately kept list, which can send the wrong type if that list and the spinner ever disagree. The screen should build again and submit the service type the user actually selected.

Today DuPostpaidSubscriptionViewModel overrides lookupName as a property that returns the private lookUpName ("DU_TYPES"). It loads options with an untyped SDGResponseCallback whose onResponse takes a bare SDGResponse. When building the subscription it reads serviceTypeLookups[spinnerServiceType.selectedIndex]. The base class now probably declares the lookup name as a function, getLookupName(), and the client callback is generic. The sibling screens already use SDGResponseCallback<List<LookupOption>>, a non-null SDGResponseError in onFailure, and property access for primaryHeader and isLoadingComplete. So I override getLookupName() to return lookUpName, call the client with it, and type the callback. This class's onFailure override probably needs the non-null parameter as well, so I still need to check it.

For the claim, the other screens read the selected option from the spinner itself, not through an index, and I do the same: I cast spinnerServiceType.selectedItem to LookupOption and take its id. That stops the claim from depending on serviceTypeLookups being sorted exactly like the adapter. The comment above it that warns about that ordering then goes stale and should be reworded. If nothing is selected, the non-null cast throws, as indexing an empty list would. A test should check that the id of the chosen spinner option ends up in the claim under duServiceType.